The hidden tap counter on the environment-switch area of the login screen is named `flag`. That name suggests a boolean and hides what it counts. Rename it so its purpose, the number of taps on that area, is clear to whoever reads or maintains this code. Behaviour must not change.

In the login screen, an int field called `flag` goes up by one each time `rlChangeEnvironment` is clicked. When it equals 8, the click opens `ZenreTraActivity`. The comment already says only the eighth tap opens the bridge demo, and that taps after that do nothing because the counter keeps growing. The field's own comment says it records how many times the environment switch button is clicked. The name says none of that. Something called `flag` reads like an on/off state, so a reader could easily misjudge the `== 8` check.

I'm renaming it to `environmentTapCount` and keeping the declaration comment. I'm only renaming, not restructuring. The equality check, the lack of a reset, and the behaviour for taps 9 and later all stay exactly as they are. Both places the field is used in this file have to change. It's private, so it probably has no uses elsewhere, but I'll search for stray references anyway. A test should confirm that only the eighth tap opens the activity.